The performance list request cannot carry a time range or an entity ID. So callers cannot narrow the list to a period or to a specific entity, while sibling list requests are gaining date filters. PerfListRequestData should accept those time bounds and an entity identifier, so the list can be queried the same way.

Right now PerfListRequestData holds roleId, shopEntityId, keyWord and a shopId accessor on top of BaseRequestData. Nothing in it describes a time window or an entityId. Any date or entity filter a client sends has nowhere to land when the request is bound to this class, so it is probably dropped. I am giving the class Long fields dateFrom, dateTo, startTime and endTime, plus a String entityId, each with a plain getter and setter. That matches the pattern used by SuccListRequestData, CardTranRecordsSearchParam and the other request beans moving the same way.

Keeping both dateFrom/dateTo and startTime/endTime looks redundant. Which pair callers actually send is unclear, so I am accepting both rather than guessing. Using boxed Long means an absent value stays null instead of 0, so downstream code must treat null as "no bound". The service or query building the perf list still needs a look to apply these values. A test should check that the fields bind from a request and stay null when omitted.